The password update screen has no way to tell, from its view model, whether each password field should show its clear icon or whether the submit button should be active. As a result the old-password, new-password and repeat fields cannot hide their clear icons when empty, and the button stays tappable while a request is running. The view model should expose these states so the screen can simply observe them.

Today the view model holds the three field texts, oldPassword, newPassword and confirmPassword, as string state flows, plus a loading flag that starts false. Nothing derived from them is offered. Meanwhile the screen collects canShowOldPassword, canShowPassword, canShowRepeatPassword and buttonEnabled from the view model and passes them to the shared form as each field's clear-icon flag and the button's enabled flag. I want those values to be read-only StateFlow<Boolean>s derived from state that already exists, not separate mutable flags that every text change or request would have to keep in step. A small private extension on StateFlow<String> maps each text to isNotEmpty, so the three fields share one rule. The button flag is simply the negation of loading.

I use stateIn on viewModelScope with SharingStarted.Eagerly so that value is always current, even before the screen subscribes. For the fields I seed the initial value from the text's current value, so a prefilled field does not briefly hide its icon. The button seed is true, which matches loading starting at false. This probably relies on the class being a ViewModel and on the text flows being typed as StateFlow<String>, which still needs a check. A test should cover an empty field, then typing, then clearing back to empty, and the loading flag toggling the button off and on.